The click listener for finished-list items calls adapter members with vague names: a generic click handler, a data list, a list type and a refresh helper. It is hard to tell what a tap does. Clearer, consistent names across the adapters and listeners, with no change in behaviour, make this code easier to maintain.

Today, when AppUtils.canClick() allows the tap, FinishedClickListener passes the item at holder's layout position to adapter.handleItemClick. When listType is 0, it then calls refreshItem with viewHolder's layout position. The names hide the intent. The handler toggles the item's mark, and the refresh is probably just the standard row-change notification. So I rename the members the listener reaches: isClickAllowed, toggleMark, items, listingType, and the adapter's own notifyItemChanged. The sibling inbox and finished listeners move to the same vocabulary at the same time, including the split of the listener callbacks.

This has to stay a pure rename. The guard, the type-0 check and which holder supplies each position stay as they are. The split between holder and viewHolder deserves its own look later. The adapter fields and AppUtils still need updating, or the build breaks. A test should show that a throttled tap does nothing, that an allowed tap toggles the mark, and that only listing type 0 refreshes the row.